Our Robolectric app tests only check a handful of hand-picked resources, such as the dev server port integer, the notification icon and its color. Nothing checks that every resource ID in the generated R class maps back to the same type and name at runtime, or that the bundled JS assets (fonts from node_modules, images from libraries like MapLibre) are real files and not empty placeholders. Broken asset bundling would only show up on a device, so I want tests that catch it.

Right now AppTest builds the app under Robolectric and spot-checks a few resources through `resources`. That catches a missing notification icon but not a broken mapping between R fields and resource entries. It also misses assets copied into raw or drawable under mangled names like `node_modules_expogooglefonts_...` that turn out to be truncated or placeholder bytes. I loop over `R.class.getDeclaredClasses()` and every public field, read the int ID, and assert three things. The type name matches the nested class's simple name. The entry name equals the field name once dots are replaced by underscores, because resource names can contain dots while Java fields cannot. `getIdentifier` round-trips back to the same ID. Using reflection means new resources are covered automatically. A negative check that an invented `node_modules_unknown` drawable resolves to 0 guards against a lookup that returns something for any name.

For content, I open the Fraunces regular font as a raw resource and read the first int. It should be 0x00010000, the TrueType version tag, which proves it is a real font file. For the MapLibre heading image I decode with `inScaled = false`, so density scaling does not change the result, and assert a width of 32. That needs BitmapFactory, DataInputStream and Field imports. Whether Robolectric's graphics mode decodes real pixel sizes probably needs a quick look.